The product detail screen and the list adapters format file sizes, download counts and estimated download times through a density toolkit class. Each screen calls a differently named variant for the same job. Recording a product view and preparing a product's download URLs also go through helpers whose names and packages differ from screen to screen. The wanted outcome is one app-owned set of helpers with one name per job: size, download count, download time, view record and download preparation. Every screen should then call the same thing, so the values display consistently and the code is easier to follow.

Right now the app detail activity formats its numbers through `DensityUtil` from the toolkit package. `estimateDownloadTime` calls `DensityUtil.formatDownloadTime`, and both the total size and the download count go through `DensityUtil.formatNumber`. That means a file size and a download count share one method name, even though they are different kinds of value. The other screens I'm touching call `DensityUtil.format` with one or two arguments, or `DensityUtil.formatNumber`, for the same three jobs. A reader has to guess which overload means "file size" and which means "download count". Recording a view goes through `ProductHelper.addRecord` here and `ViewRecordHelper.record` in the movie detail screen. Preparing download URLs is `DownloadHelper.prepareDownloadUrls` here and `DownloadHelper.prepare` in the game adapter, and the two `DownloadHelper` imports even point at different packages, `util` and `utils`.

The cause is that formatting and product bookkeeping have no single home. The easy route would be to add more overloads to `DensityUtil`, since the code already leans on it. But a density helper is the wrong owner for download-time and file-size text, and more overloads would make the naming ambiguity worse. Instead I'm putting these in app-owned classes under `com.garlevel.app.utils`, one per concern. `CalculateUtil` gets `getDownloadTime`, `getFileSize` and `formatDownLoadNum`. `ProductUtil.initProduct` prepares download URLs. `ProductDetailUtil.addPv` records a view. Every caller then names the job it wants. In this file the `ApiConstants` import also moves to `com.garlevel.app.api`, in line with the rest of the app-owned code.

The guards around these calls stay as they are. `estimateDownloadTime` still returns the `unknown` string when the size text is empty or `majorDownLoadSize` is zero, and only otherwise calls the new download-time helper. The size is still passed as `"" + app.getFile_totalsize()`. The view record still passes `Integer.valueOf(app.getProduct_id())`, the product type and an empty source string. The download URL list is still handed to the preparation helper before `downloadLayout.setProduct(app, false)`, so the layout sees prepared URLs just as before.

Other callers have to move in step, otherwise the old helpers stay half-used. That means the game adapter, the movies adapter, the necessary-apps activity and the movie detail activity. The movie detail activity also swaps `ViewRecordHelper.record` for `addPv`, keeping its search-source argument. The remaining callers of the old `DensityUtil` format methods and the old helper classes across the project still need a look before those can be dropped.

A test should pin down that `getFileSize`, `formatDownLoadNum` and `getDownloadTime` produce the same text the screens showed before for typical inputs, so the switch doesn't change what users see. It should also check the `unknown` fallback in `estimateDownloadTime` for an empty size and for a zero URL count. For `initProduct` and `addPv`, a check that they accept the same arguments the old helpers got, and leave the product ready for `setProduct`, would cover the bookkeeping side.